When this device is not yet registered and the settings screen is open, the screen never notices a registration made meanwhile on the panel. The user is left waiting on a stale unregistered state until they reopen the screen. The screen should pick up the registration on its own and move on.

SettingsViewModel already collects app.provisioning and maps p.registered into deviceRegistered, so the screen reacts once provisioning changes. The trouble is that nothing asks the backend again while the screen sits open. Provisioning is fetched once, so a device registered on the panel afterwards stays unregistered in the UI. The test that ends the screen then never fires.

I'll add a second coroutine in viewModelScope. While app.provisioning.value?.registered is not true, it waits five seconds and then calls app.refreshProvisioning() on Dispatchers.IO. The existing collector handles the update, so no other state wiring is needed. The loop ends as soon as registration is seen, and viewModelScope cancels it when the screen goes away. A null provisioning also keeps the loop polling, which is what I want. The test should seed the backend with registered=false and open the screen. It should check that the screen is still there, flip the backend to registered=true, advance the looper by five seconds, and assert that the screen finishes.